The login test does not cover the get-code button's cooldown: right after login opens, the button should be disabled and only become clickable after a minute. The test should also confirm the user sees the "验证码已发送" toast after requesting a code, not merely that the backend stored one.

Right now the test clicks rg_btn_getCode at once and then waits until backend.smsCode("13900001234") is non-null. It never checks that the button starts out disabled, and it says nothing about what the user is told. The login screen probably starts a countdown when it opens. If so, the click at the moment the screen opens is landing on a disabled button, and the code in the backend may come from some other request rather than this click.

I plan to assert the button is disabled, advance the clock with idle(60000), then assert it is enabled. Calling ShadowToast.reset() before the click means an earlier toast cannot satisfy the wait. Waiting for the "验证码已发送" toast pins down the confirmation the user actually sees. The backend code is read afterwards, so I assume it is set by the time the toast appears. I still need to check that the screen's real cooldown is no longer than 60000 ms.